On the verification code screen, tapping send with an invalid phone number can still run the send flow, and repeated or failed sends can leave an older resend countdown running. The countdown and button state then get out of step. Invalid numbers should stop at validation, and only one countdown should ever be active.

In the click handler, I compute isMatched from AccountValidator.checkPhoneNumber and then branch on firstSend. Only the firstSend branch checks isMatched before showing the loading dialog, so a non-first click with a bad number probably goes on into the send path anyway. An early return right after validation is the simplest fix. It covers every branch without rewriting the nested conditions. The validator presumably already shows its own feedback, but that still needs a look. The existing isMatched == true check inside stays, now redundant and harmless.

On a successful send, I assign a new ResendCountDownTimer to countDownTimer without cancelling the previous one. An earlier timer can then keep ticking and later re-enable the button or rewrite its text. So I cancel any existing timer before creating a new one. On failure, the code restores the button and sets counting to false, but the timer keeps running. I cancel it there too and null it out, so a later tick or onFinish cannot overwrite the restored "点击重新发送验证码" state.

Tests should check three things. An invalid number on a second click triggers no request. A resend leaves exactly one active timer. After a failure, no further timer callbacks change the button.